Listing the contents of an XPS archive always has the list tool write its output to one fixed location under /tmp, and the summary and details dialogs read from that same spot. Two listings at once, or two users on one machine, can overwrite each other's results or fail because a leftover file belongs to someone else. Each listing should get its own output location. Separately, when the import tool cannot be run at all, the import still reports "DONE" and success. It should report a failure with the error message.

Right now the archive-listing action builds a fixed logPath of "/tmp/myLog" and passes it to ExtCommand.execute with LIST_ARCHIVE_TOOL. The summary reads the literal "/tmp/myLog.partial" and the details listener reads "/tmp/myLog.full". So the path is in three places and must be kept in step by hand, and every run on the machine shares the same files. A leftover or concurrent run can show the wrong archive's statistics, or a file owned by another user can make the tool fail.

I'll have Files.createTempDirectory("xpsArchiveList") create a fresh directory for each listing, put "myLog" inside it with File.separator, and build both readers from logPath plus ".partial" and ".full". That leaves one source of truth for the name. A private directory is better than a unique temp file name, because the tool appends its own suffixes next to the path I give it, so it needs a folder it can write siblings into. createTempDirectory throws IOException, so I'm moving the logPath computation inside the existing try. The handler after that try probably already deals with IOException, but I still need to check that it does and that it tells the user. logPath has to be final because the anonymous details listener captures it. The directories are not removed afterwards. The details button reads the ".full" file later, so deleting right after the summary would break it. Cleanup needs more thought and stays out of this change.

In the import path, the catch for IOException only logs and then falls through to setProgress "DONE" and setSuccess(true). That reports success when the tool never ran. I'll call progress.setFailure with the message and Status.IO_ERROR, then return, so the success lines are skipped.

Tests should check three things. Two listings in a row use different directories. Both dialogs read the files the tool wrote next to the path it was given. An import whose tool cannot start ends in failure with IO_ERROR rather than success.